When a sound file download fails, either because the network is unavailable or because an exception is thrown, the message is only sent through the transient log call. It should also be written to the persistent log, so that download failures in the field can be diagnosed afterwards.

When the download loop finds that AppMethods.isNetworkAvailable() is false, it logs "网络不可用" and posts an ERROR_NET notify. It then removes the target file from cacheProvider and returns. The catch block does the same with "下载Exception," plus the exception text. Both messages go through AppMethods.logMessage, which probably only reaches logcat. Nothing is kept once the session ends. I am moving both calls to AppMethods.writeLog(message, true, false), the same call the media player's onError and the HTTP wrapper's failure paths are switching to, so that failures are logged the same way everywhere. I am not adding a new logging helper.

I still need to check what writeLog's two boolean flags mean before I rely on true, false. The notify, the cache removal and the printStackTrace stay as they are. A test should force both the no-network path and the exception path, then check that the message ends up in the written log and that ERROR_NET is still posted.